The media screen and the code around it are hard to read. The screen decides between videos and brochures by matching extras against bare string literals, so the sender and the receiver can drift apart unnoticed and a mismatch silently shows an empty screen. Several methods and fields also carry names that say nothing, such as a parameter called `it`, a list called `mbody`, or a part held in a variable called `engineSize`. I want these names to describe what they hold and the media keys to come from one shared place. Behaviour must stay exactly as it is.

Today `MediaActivity` reads the `"MEDIA_FLAG"` extra, falling back to an empty string when it is missing. It compares the value against the literals `"MEDIA_VIDEOS"` and `"MEDIA_BROCHURES"`. A video match sets the video label and calls `presenter.getVideos()`, and a brochure match does the same for brochures. Anything else fetches nothing and leaves the label alone. So a typo on either side fails quietly with an empty screen. I will read the key and both values from `Constants` instead. I need to check that `Constants` defines `MEDIA_FLAG`, `MEDIA_VIDEOS` and `MEDIA_BROCHURES` with exactly these strings. The screen that launches `MediaActivity` probably still uses literals too, and it should switch to the same constants so both ends share one source. Keeping the string values identical means any caller I miss keeps working.

The second problem is naming. `setDataToBrochureAdapter` and `setDataToVideoAdapter` take a parameter called `it`. That is legal in Kotlin but reads like the implicit lambda parameter, and it sits inside `with` blocks, which makes it more confusing. I will call it `products`. The declarations in `MediaView` have to change in the same step. Kotlin warns when an override's parameter names differ from the interface, and any caller using a named argument would break, so I should check for named-argument calls. The adapters' `mbody` becomes `videos` and `brochures`. In the wider cleanup, `list1` in `FilterActivity.setMasterUI` becomes `spinnerItems`. The presenter's `string` parameters and locals become `partNo` and `message`, and `engineSize` in `CustomSpinnerOrder` becomes `part`, since it holds a `PartMaster`. All of these are pure renames.

I am deliberately not touching behaviour. The cast from `List` to `ArrayList` in both adapter setters still throws if a non-`ArrayList` arrives. The fallback to an empty string and the silent no-op for unknown flags also stay as they are. Fixing any of these would be a separate change, and mixing it in would blur a cleanup meant to be behaviour-neutral.

A test should start the activity with each constant and confirm the right label is set and the matching presenter call is made. It should also confirm that a missing or unrecognised flag makes no fetch and leaves the label unchanged. For the adapters, `getItemCount` should still equal the size of the list passed in, and binding a row should still pick the item at that position.